In the new-car test-drive reservation screen, a user can pick a model and then go back to the "please select" row at index 0. That placeholder is still treated as a real model, so confirming can send a reservation for no actual car. Re-choosing the placeholder should clear the model choice, so that nothing is sent until a real model is picked.

In CarSalesReservationNewCycle, the model spinner's selection handler calls resetColorsAdapter() and then sets selectedModel to arrayList[selectedItemIndex] for every index. Index 0 is the "please select" entry, so picking it again leaves selectedModel pointing at that list element rather than at nothing. The spinner text and product attributes then follow from it, and confirm probably goes on to call New_Reservation_Drive. The smallest fix is to set selectedModel to null when the index is not greater than 0. The later code already uses selectedModel?.name and selectedModel?.product_attributes, so a null model clears the spinner value and skips the attributes without further changes. I still need to check that the confirm path treats a null model as missing and stops there.

The test in NewCarsTest should pin down this sequence: pick model 3, pick row 0, confirm, and idle the main looper. It then asserts that New_Reservation_Drive was never received. After that it picks model 3 again and checks that the request is sent with the expected CategoryName and CustomerCode. This proves that clearing the choice does not block a later valid one.